The doc comments in the biometric save tests open with short labels like "C4" and "C1". Nobody reading the tests can tell what those labels refer to, so they only clutter the descriptions. Drop the labels and leave plain descriptions of the behaviour each test covers.

The KDoc on BiometricSaveTest describes the customer sheet's "Biometric save": Enable on the offer registers a new token with the server, keeps it encrypted on the primary user, tells the sheet, and later signs the customer in to the licence site. It begins with "C4,". The comment on aListThatStoresTheTokenItselfHearsTheAnswer begins with "C1:". These labels are unexplained and add nothing to the prose, which already says what each test checks.

The fix is to delete each prefix and capitalise the word that now starts the sentence. The wording otherwise stays the same, and no test logic or assertion changes. Similar labels probably appear in other test files, so I should search the project for them and clear them the same way, so the comments stay consistent. Since only comments change, no new test is needed.